Localized strings are still resolved through the old `Messages.INSTANCE.getMessage` lookup in many places, including the Apple Wallet ID credential descriptor's `toString`. All of these text lookups should go through the project's single translation entry point, so that translation is handled in one place.

The Apple Wallet ID view factory builds its display name in `toString()` by asking `Messages.INSTANCE.getMessage("apple.wallet.id")`. The same pattern appears across enums, panels, renderers and the log window. I want one lookup path, so each call becomes `ResourceBundlePAP.TRANSLATOR.translate(key)` with the same key and the same arguments. The keys themselves do not change, so the resource bundle entries probably need no edits, though I should still confirm that `translate` resolves against the same bundle.

Where a file only used `Messages` for `getMessage`, the import goes away. `ButtonLabeler` still needs `getMnemonic`, which I am not migrating yet, so it keeps both imports. Enum constants resolve their label once, at class load, and that behaviour stays as it is. A test should check that the factory's `toString` returns the translated "apple.wallet.id" text for the active locale.